The place queries class is still built on base types and methods with unclear names, while the settings and meta query classes and the place repository interface are moving to the shared, readable query layer. That leaves the place repository out of step and hard to follow. Place queries should sit on the same query layer as the rest and work as before: same statement numbers, the same coordinate tolerance, and the same listener notifications on insert and delete.

PlaceQueries extends l7.e_2 and returns l7.b_2 from queryAt and getAll. getAll builds its query through c3.l_2.b. The inner CoordinateQuery overrides a() to make its cursor. Insert and delete call p(...) with a statement number and a listeners lambda. The names say nothing, and the repository interface and the sibling OpenMeteoMeta and PrognozaMeta query classes now use db.query types. So I move PlaceQueries onto the same base. Transacter becomes the superclass, Query the return type, and notifyQueries replaces p. getAll builds a StatementQuery, and createCursor replaces a(). Doing it the same way as the siblings beats a one-off adapter, because every repository then shares one vocabulary.

One detail to handle: inside CoordinateQuery's constructor, the bare listeners passed to super probably now resolves to a field inherited from Query rather than the outer class's field. That can't be read before super() runs, so I qualify it as PlaceQueries.this.listeners. Everything else has to stay as it is. The statement numbers -765_340_351, -613_674_417 and -679_249_407 stay paired with their statements. The n7 driver and cursor types stay, and so do the delete and lookup tolerance and the comment about getAll's default collation. A test should check that insert and delete notify the live getAll and queryAt queries, and that queryAt and deleteAt match the same rows within the tolerance.